When selecting items in the file picker, the code that gathers files from a folder and its subfolders fails silently. If loading a folder's files or subfolders returns an error, nothing tells the user, and the list simply comes up short or empty. Users should get a brief on-screen message with the error text so they understand why items are missing.

`addFiles` in `SelectItemsFragment` walks a folder depth-first. It calls `subscribeSubFiles` and a second subscription for subfolders on the `BinderFileFolderInteractor`, then recurses into each subfolder. Both callbacks have empty `onError` bodies, so a failure discards the error code and message and quietly leaves gaps in the list. The simplest visible signal is a short toast carrying the message from the interactor. Building a toast needs a Context, and the fragment's `getContext()` is an instance method, so `addFiles` has to stop being static. Its recursive calls should still resolve because it is called from inside the class, but I'll check any static callers. I also need to import `android.widget.Toast`.

There are edge cases. `getContext()` can be null if the callback fires after the fragment has detached, which would probably break `makeText`. The message string may also be empty. Because of the recursion, one failure per subfolder could stack up several toasts. I'm accepting that for now. A test should force `onError` on each subscription and check that a toast with that message appears.